The smart home section has no way to view the home's event log or to manage the automatic switching between the "we came" and "we gone" modes. Users want to browse events, filtered by date range and kind of event. They also want to see whether auto switching is on and allowed, and to change the mode name and the presence-check interval.

The SmartHomeApi interface currently exposes device endpoints such as connect-time, and nothing for events or auto modes. The new events and auto-modes screens need backend calls, so I am adding three Retrofit methods. The first is a GET on smarthome/events, with optional dateFrom and dateTo in epoch seconds and an optional supertypes list, where null means every kind. The others are a GET and a PUT on smarthome/auto-modes. All the events parameters are nullable, so an unfiltered request just omits them, and the saved filter in EventsInteractor can pass its nullable fields straight through. The PUT takes name and interval as nullable queries, so one endpoint serves both setModeName and setInterval. It returns the full AutoModesApi, which lets the interactor replace its cached state from the response instead of reloading.

The DTOs stay in this file next to SignalApi. SmartHomeEventApi carries id, date, title, supertypeId, supertypeTitle and a nullable deviceTitle. AutoModesApi carries enabled, available, name and interval. The auto modes test should pin down the load, then a change of interval to 30, reflected in the state, and of name to "Evening", reflected in the backend store.